The navigation helpers in this Fragment extension file declare their types with the opaque single-letter names `i` and `o`, imported from `androidx.navigation`. Nobody can tell what these functions accept or return. The signatures should state the real Navigation component types, so callers and maintainers can read them and the code stays consistent with the rest of the app.

The file has three helpers: `findOptionalNavController`, `navigateOrStartActivity` and `popBackStackOrFinish`. `findOptionalNavController` catches the IllegalStateException that NavHostFragment throws and returns null, so a fragment outside a navigation host gets no controller. `navigateOrStartActivity` ignores the directions in that case and starts a screen chosen by `activityType`. `popBackStackOrFinish` finishes the activity in that case. The logic is fine. The problem is the types `i` and `o`. Their roles are clear: `i` is the nullable controller, and `o` is what the generated directions classes return. So I'm substituting NavController and NavDirections.

This is purely a renaming of types. The control flow stays as it is. I'm touching only the imports and the four type annotations, because the bodies already do the right thing. Other callers use the same unclear names, for example CommunityActivity's `navController` field and OrganizerProfileFragmentDirections' return type. Those need the same treatment so the types line up across files. The deciding check is that the project compiles. A small test could also confirm that a fragment without a nav host gets null back and falls back to the activity path.